The full-screen video player can only be used as-is. It is a closed class and always loops the clip. When a clip finishes, the player does nothing, and a network drop is handled the same way. We now need screens built on this player that play a clip only once and then react when it ends, and that may get their video address some way other than the "url" extra, or report a different result on exit. The existing screen must behave exactly as it does today, including looping and the "videoproess" result it returns.

Right now VideoFullActivity is a final Kotlin class. Its setup steps are private: initData, palyVideo and setIntentResult. So are the state a variant would need, isMute and mProgress. palyVideo always calls mVodPlayer?.setLoop(true), and the comment beside it says the play-end event therefore needs no action. In onPlayEvent, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END share one empty branch. A screen that plays once and then moves on has nothing to hook into, and the only way to get one today is to copy the whole activity.

Copying would duplicate the Tencent player setup, the loading animation, the system-bar hiding and the result handling. I would rather open the class and add a few small overridable points whose defaults keep current behaviour. Looping becomes a method, isPlayerLoop, that returns true by default and is passed to setLoop. The end of playback goes to an empty open onPlayEnd. To make that work, I split the shared branch: PLAY_EVT_PLAY_END calls the hook, and the disconnect case stays a no-op on its own. With looping on, the comment still holds that the end event never arrives, so the base activity sees no change. I'll reword the comment to say a looping player never reports the end and a non-looping one ends in onPlayEnd.

The source of the url is the next point. initData calls finish() when there is no "url" extra, but, as its comment notes, onCreate keeps running after that. A subclass that gets its address elsewhere therefore has to override initData, so that becomes protected open. I also add a public setUrl, so the url can be set before palyVideo reads it into videoUrl. palyVideo itself becomes protected but not open. Subclasses may call it again, for example after changing the url, but the player wiring should stay in one place.

setIntentResult becomes protected open. A variant can then return something else, or nothing, while the base keeps writing mProgress under "videoproess". That key differs from the input key "videoprogress", and I leave that as it is. mProgress and isMute become protected so subclasses can read the position and mute state. The other private fields stay private, since nothing calls for them. Other files in this work are adjusted as well. Any caller that starts this activity, and the subclass that will use these hooks, still need a look to confirm they match the new surface.

A test should confirm three things about the plain activity: it still loops, it ignores both the disconnect and the end events, and on exit it puts mProgress under "videoproess". A test subclass with isPlayerLoop returning false should get onPlayEnd exactly once when PLAY_EVT_PLAY_END arrives, and should not get it on PLAY_ERR_NET_DISCONNECT. It should also be possible to set the url through setUrl, with initData overridden, and have palyVideo play it.